Several private helpers carry numbered suffixes that mean nothing, such as the sign-out confirmation handler behind the account-delete dialog in the contact-us settings screen. Rename them to plain descriptive names so readers can tell what each one does. Behaviour should stay exactly the same.

In SettingsContactUsActivity, the positive button of the account-delete dialog calls onSignOutConfirmed2. That method dismisses the dialog and then calls signOut. Nothing else shows why it has a "2". The same pattern appears elsewhere: callHomeFilter3 in the splash screen, callHomeFilter2 in the login activity, getHomeCategories3 in the guide database, and dismissDialog2 and onGroupClick2 in two other activities. I'm removing the suffix here so the name reads as onSignOutConfirmed. This is a pure rename with the same parameters and body.

The method is private, so only the one lambda in this class refers to it. I still need to check that no other overload named onSignOutConfirmed exists in this class or in NavigationDrawerActivity, because that could cause a clash or an accidental override. A compile check is the main test. It is also worth confirming by hand that tapping the sign-out button in the delete dialog still dismisses the dialog and signs the user out.